Seat creation in TaskRunner still inflates the chair layout through the data-binding helper under its old short, unclear name. The rest of the codebase now refers to that helper by its descriptive name. This call site needs to match so the project builds and reads consistently.

When TaskRunner finds no SeatBinding for a room player's id through seatLayoutManager3.findSeatById, it inflates R.layout.item_chair_1 into seatContainer. It does this with the `b` helper on a class referenced as androidx.databinding.d_2, passing attachToParent false. Elsewhere the same helper is being referred to as DataBindingUtil, and k_2 as ViewDataBinding, in SharedStateHolder and the adapters. If this reference keeps the old name, it will probably stop resolving once those renames land, and the seat-creation path will not compile.

The fix is a direct rename of the class reference. I keep the method `b`, the inflater, the layout, the parent and the false flag exactly as they are, so inflation behaviour does not change. I don't want to switch to a different inflate API here, because that could change how the binding attaches to seatContainer. I still need to search for any remaining d_2 or k_2 references. A check should confirm that a new player still gets a chair view bound to the expected frame type.